KeyEventForwarder sits on an unclear base class, p_2, with its own KeyEventListener and KeyEventHolder wrappers. It should plug into Compose's standard key input modifier node. Its callbacks should then receive Compose key events directly, so the node works in ordinary Compose modifier chains.

Today the class extends p_2, whose purpose is unclear, and implements KeyEventListener. It takes android.view.KeyEvent in two overrides, onKeyEvent and handleKeyEvent. Each override wraps the event in a KeyEventHolder before passing it to keyHandler or keyListener, and reports false when no callback is set. I want the class to be a Modifier.Node that implements KeyInputModifierNode. Then the framework drives it and the custom holder wrapper goes away. This matches the other file in this change set, which also drops local adapter classes in favour of the library's own types.

The callbacks become (KeyEvent) -> Boolean over Compose's KeyEvent. onKeyEvent still forwards to keyHandler, and handleKeyEvent becomes onPreKeyEvent forwarding to keyListener. So keyListener now runs in the pre-event phase, which I believe comes before the normal key pass. The "false when the callback is null" rule stays the same. Every caller that builds these lambdas around KeyEventHolder, and whatever attaches this node, probably needs updating and still needs a look. A test should check three things: a null callback never consumes an event, and each callback's true or false return decides consumption in its own phase.